The people-search screen's two lookup requests are written against RxJava calls and callback types whose names are unclear: single-letter methods, and classes such as `rx.c.a_2` and `rx.functions.b_2`. These probably do not match the RxJava 1 library the project uses, so the screen is hard to read and likely does not build. Both requests should read as ordinary RxJava code and behave as intended. The 电渠 branch (non-empty `urmpType`) and the generic branch should each run the request off the main thread, deliver results and errors on the Android main thread, and keep the subscription in the field.

Today, when `urmpType` is non-empty, the search calls `getURMP_DQ_public_MatchDecisionTree(queryParams)`. Otherwise it calls `getURMP_public_MatchDecisionTree` with "urmpsj" or "urmp", depending on `AppState.isOnline`. Each branch chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` callbacks. The first callback casts to `List` and calls `handleResult`. The second casts to `Throwable` and calls `handleError`. What those names stand for is unclear. The surrounding code suggests the intent is "subscribe on a background scheduler, observe on the main thread, subscribe with success and error actions". I can't tie the exact scheduler to anything in these lines, so I'm choosing `Schedulers.io()` as the fit for a network call.

I'll write the chains with the real RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, with `rx.functions.Action1` for both callbacks. I'll keep the fully qualified names the file already uses rather than restructuring imports or converting to lambdas, so the change stays mechanical. The callbacks stay raw `Action1` with the existing casts. Typing them would be nicer, but it would drag in the return types of the API methods, and I'd rather not touch those here. Endpoint selection, `queryParams`, the "urmpsj"/"urmp" choice and the `subscription` assignment all stay as they are.

Both branches must get the identical rewrite, or one of them keeps failing to build. The same pattern appears in other screens and should be converted the same way. This includes `Observable.zip` calls in place of the unclear static, and `Func2` in place of `g_2`. A test should check three things: each branch hits the right endpoint, `handleResult` runs on the main thread with the list, and a failure reaches `handleError` with the throwable.